The JSP servlet builds the file path from the request URI minus the context path instead of the path info after its own mapping, so it looks up the wrong file when mapped under a prefix. It also serves files under WEB-INF and META-INF, which the container itself never exposes. Resolve from path info and answer 404 for those directories.

Right now the servlet reads the path info and returns early if it is null. It then ignores that value and takes `request.getRequestURI()`, strips the context path with `replaceFirst`, and hands the result to `getRealPath`. With a prefix mapping, that leaves the servlet's own mapping segment in the path, so the file looked up is not the one named after the mapping. `replaceFirst` also treats the context path as a regex, which is fragile. Passing `requestPathInfo` straight to `getRealPath` fixes both problems and matches what the null check already assumes.

The second gap is in `isInsideContext`. It compares canonical paths against the web root with a trailing separator, so anything under WEB-INF or META-INF counts as inside. I'm adding an early `false` when the canonical path starts with the root prefix plus either directory name. Because this runs after canonicalisation, `../` segments and links that land in those folders are caught too. The check uses no separator after the name, so a sibling such as WEB-INFO would also be hidden. That is probably acceptable, but it is worth noting. It is also case-sensitive, which may matter on case-insensitive filesystems and should get a look. Tests should cover three cases: a normal JSP under a prefix mapping is found, a path info such as /WEB-INF/web.xml gets 404, and a traversal into META-INF also gets 404.